The Radio252261 activity's context-menu and playlist-refresh code is hard to read because of numbered placeholder names. Local variables are called item1, intent1 and isCurrentItem1, and the service connection callbacks take a parameter called arg0. Anyone reading the download, cancel, delete and track-info branches has to work out what each "1" variable holds. The code should use names that say what each value is, in line with the sibling radio activities. Behaviour must not change: every menu action, intent extra and cache-state update should work exactly as it does today.

The menu handler in this activity has several branches that follow the same pattern. Track info, download-and-play, download, cancel download and remove file each fetch playlist.getItem(index) into a local called item1, check it, and use its uri or title. The two download branches and the delete branch also build a fallback service intent called intent1 for when audioCacheService is not bound. Elsewhere the same naming shows up again. The title builder holds audioService.getCurrentItem() in item1. The playlist cache-state refresh keeps a boolean isCurrentItem1 for item.isSameAs(currentAudioItem). Both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). None of these names is wrong, but the "1" suffixes suggest there is a second variable somewhere, and there isn't one.

Nothing here is broken at runtime; the need is readability. The sibling activities are getting the same treatment: Radio252268 and Radio252264 now use audioItem for the playlist item, and Radio252266 uses playingThisList. So I'll use audioItem for every AudioItem local in the menu and title code. The intents get names that match their action: downloadIntent for the AudioCache DOWNLOAD intents and deleteIntent for the DELETE one. isCurrentItem1 becomes isCurrentItem, and arg0 becomes name in both connection callbacks.

A broader cleanup is possible, such as pulling the repeated "bound service or else start an intent" logic into a helper. I'll hold off, because the other activities are only renaming too and keeping every file to pure renames makes them easy to compare. Restructuring would also risk changing the return-true behaviour in cases 11 and 12. Those branches return true when the item is null, not downloadable or a live stream, so the menu click still counts as consumed.

The edge cases are scoping. Each case block declares its own local, and cases 11, 12 and 19 sit inside braces, so reusing audioItem in each one is legal. Cases 6 and 13 declare it inside their if blocks, so it stays scoped there too. In case 11 there is already a local named playlist that shadows the field, plus locals called title and result. The new names must not collide with these or with anything else in scope, and audioItem does not. In the refresh loop the existing local is item, so isCurrentItem is free. Renaming an override parameter is harmless. I need to update every use of each renamed local in its block, including the extras for FROM_URI, AUTOPLAY and AUTOPLAY_INTENT and the calls to startDownload, downloadFile, cancelDownload and removeFile, so nothing still refers to the old names.

The intent actions, extra keys, flags and PendingIntent request-code handling all stay exactly as they are. Apart from this file, the parallel renames in the other Radio activities are part of the same sweep. Any of them I haven't touched probably still needs a look for the same placeholder pattern.

No test should need to change, because behaviour doesn't. A useful check is that the project compiles, which catches any missed reference. Beyond that, a test of the menu cases should confirm the same things as before. Download-and-play should pass the item's uri to startDownload, or send a DOWNLOAD intent with AUTOPLAY true and the PendingIntent attached. Plain download should send AUTOPLAY false. Delete should send FROM_URI. The refresh loop should still mark non-current PLAYING or STREAMING entries as STOPPED.